In the stock-list sync coroutine, the frame-wait and readiness-check steps pass callbacks built from classes with meaningless names (ey4, wg3, oi). Nobody can tell what each step does without chasing the class down. Give these callbacks descriptive names so the sequence reads clearly, with behaviour unchanged.

Right now the coroutine waits two frames through withFrameNanos, handing in ey4 instances built with selector bytes 13 and 14. It then builds a snapshotFlow from wg3(readyState, 21) and takes the first value that oi(2, null, 4) accepts. The comment says the two frames let layout settle before readiness is checked. From that, ey4 is probably a frame-wait callback, wg3 probably reads the state's value, and oi probably tests for true. The opaque names hide all of this. I'm renaming the classes to FrameWaitCallback, StateValueRead and IsTruePredicate. I'm not replacing them with inline lambdas, because they appear to be shared multi-purpose classes keyed by that byte argument, and inlining would change how dispatch works.

The constructor arguments and casts stay exactly as they are, so behaviour is unchanged. Every other construction site of ey4, wg3 and oi across the project has to be renamed too, and I still need to check each one. The only test needed is a compile plus the existing sync behaviour: two frames pass, the readiness wait completes, and then the onFinished check runs.